The Compose content classes behind the inbox row use backtick-quoted, dollar-prefixed names such as `$changed` and `$dirty`, temporary names like tmp1_return, and redundant `.toInt()` calls. This makes them hard to read and maintain. They should read like ordinary hand-written Kotlin, with rendering behaviour left exactly as it is.

In InboxRowContent.invoke, the code opens replaceable group -763774092 and copies the incoming `$changed` into a local `$dirty` that is never modified. It then composes an HStack with top alignment whose child is InboxTrailingColumnContent. The flags passed down are 0b1110 masked against `$dirty` with `.toInt()`, combined with HStack.`$stable` shifted left by 3. The result goes into tmp1_return, and the group is closed before returning. The `$dirty` copy does nothing, and `.toInt()` on an Int and operation does nothing either, so all three are just noise. I'll rename the parameter to changed, drop the alias, drop `.toInt()`, and call the result returnResult.

The group key, the bit arithmetic, and the ordering of endReplaceableGroup before the return all stay exactly as they are, because the composer's group stack has to stay balanced. The same cleanup applies to the sibling content classes (subject, sender/date, trailing column, status icon, entry, detail nav), including comments that mention $changed. A test should confirm that the row composes identically and that each start/end group pair still matches.